Several custom views read their XML attributes with bare numeric positions such as 0, 1, 2 and 3. The password toggle in the registration input field also switches between the raw input types 144 and 129. Nobody can check these numbers without counting entries in a styleable array or working out bit flags by hand, and a reordered or added attribute would quietly read the wrong value. Each read should name the attribute it wants, and the toggle should state which input types it means. Existing layouts and the toggle must keep working exactly as they do now.

In the RegisterEdit constructor, the TypedArray from StyleableIds.RegisterEdit is read by position. Position 1 is the hint, 3 the tooltip, 0 the input type and 2 the password-toggle flag. The comment warns that these positions follow the array order, not the order of the reads. The recycle call in finally is fine. The risk is that every number silently depends on how the attributes are declared and sorted. togglePasswordVisibility has the same kind of problem. It compares getInputType() with 144 and switches between 144 and 129, and the doc comment repeats "144" without saying what it is.

For attributes, I want the index constants the build generates per styleable entry: R.styleable.RegisterEdit_hintText, _toolTipText, _android_inputType and _showPasswordToggle. These follow the declared attributes automatically. One thing still needs checking. The array passed to obtainStyledAttributes is StyleableIds.RegisterEdit, not R.styleable.RegisterEdit, so the generated indexes are only correct if StyleableIds.RegisterEdit lists the same attribute ids in the same order. I'll keep the comment about matching that order, but drop the "0 to 3" wording.

For the toggle, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Swapping the literals for these named values keeps the behaviour exactly the same while making the intent clear. I'll rewrite the doc comment to match. I'll need the android.text.InputType import.

The same cleanup applies to the sibling views that read attributes by position: ProgressButton, IntroCirclePageIndicator, StatusCell, DropdownSettingView and PressableButton. In IntroCirclePageIndicator the -1 pointer sentinel becomes MotionEvent.INVALID_POINTER_ID. For tests, I'd inflate each view from XML with distinct values for every attribute and assert that each one lands in the right field, which catches any index mismatch. For RegisterEdit I'd also toggle the password field twice. That should check that the input type alternates between the two values, the cursor ends at the text length, and the icon switches between visibility_off and visibility.